Several activities and one adapter still cast the result of findViewById to View. That cast does nothing and adds lint noise. The wanted outcome is for these redundant casts to go, so the view-binding code reads cleanly, while behaviour stays exactly the same.

In SearchDetailActivity, the tab indicator views imageColor[0] and imageColor[1] are bound with an explicit (View) cast on findViewById. findViewById already returns View, or a generic T extends View in newer SDKs, so the cast is a no-op. The same pattern appears in LoginActivity, HuiYiPingJiaActivity, KpiDetailMiddleAdapter's ViewHolder and several other tab-style activities. I drop only the casts whose target is View itself. The (LinearLayout), (TextView) and (ViewPager) casts narrow the type, so I leave those alone for now. Removing them too would be a separate decision that depends on the compile SDK supporting generic findViewById.

If a field's declared type were a subclass, the existing (View) cast would already fail to compile. So each changed field, such as imageColor, must already be declared with a type that accepts View. Runtime behaviour is unchanged, so there is nothing new to test. A clean build is enough.